The code that builds the Wi-Fi portal login link's timestamp formats the date inline, and the same formatting is copied into the goods-finding page. Timestamps sent in these links should come from one shared helper, so the format cannot drift between screens.

In the Wi-Fi portal branch of MainActivity, the "t=" parameter comes from a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, applied to new Date(). FindGoodsActivity builds its own "t=" parameter with the same inline expression. I want both to call AppUtil.getCurrentTime(). I am assuming that helper returns the same pattern in a locale-independent form, and I need to check that before relying on it. The link's "l=" value is the length of the whole key string, timestamp included, so any difference in output length would change it and could break whatever validates the link on the other end.

Once the call is swapped, the SimpleDateFormat, Date and Locale imports here are unused, so they go. AppUtil probably still needs to be imported in this file. A test should pin down that the generated timestamp matches "yyyy-MM-dd HH:mm:ss" with ASCII digits even when the device locale is not English.